The code is full of redundant explicit casts on findViewById results, plus a few other small redundancies: comparing a boolean to true, fully qualified java.util.Map, and a cast on a list element. This adds noise and triggers lint or IDE warnings. Clean these up across the app without changing behavior.

In DeviceAdapter.getView, when convertView is null I inflate list_view_item and fill the ViewHolder by casting each findViewById result to TextView or ImageView. Since the generic findViewById signature (API 26, `<T extends View> T`), the target type is inferred from the field being assigned. So these casts are redundant: they compile to the same checked cast and only add clutter. The same pattern runs through the activities and dialogs. PasswordDialog already mixes both styles in one method, which confirms the generic form builds here.

I drop the casts rather than adding a helper or moving to view binding. That would be a much larger change. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment. The ViewHolder fields keep their declared types, so the generic form is probably safe as long as compileSdk is 26 or higher, which is worth checking. No test is needed beyond the build passing and the list rows still showing name, connected text and image as before.